MyAppointmentFragment2 and several other screens call RecyclerView, the item animator and XPermission through short names like b_2, l, a(), b() and e() instead of the public library API. Examples include recyclerView.a(...), ((l) ...).a(false) and XPermission.a(...)/e(). These calls are hard to read, tie the code to a specific build of the libraries, and may not compile against the standard AndroidX and XPermission releases. Each screen should use the documented API for scroll listeners, the item animator setup and microphone permission requests, with no change in behaviour.

The fragment builds its list in two places. While wiring up the swipe-to-refresh, it attaches an EndlessScrollListener with recyclerView.a(...). In the recycler setup it installs an animator with new b_2(), then casts getItemAnimator() to l and calls a(false). In the microphone branch it calls XPermission.a(activity, ...) and passes an anonymous XPermission.d_2 whose a() fetches a token and whose b() shows a denial toast. It finishes with permission.e(). I can't tell what these names mean from the names themselves. From how they are used, they probably correspond to addOnScrollListener, DefaultItemAnimator, SimpleItemAnimator.setSupportsChangeAnimations, and XPermission's create/callback/SimpleCallback/request.

I'll map each one to the named API rather than wrapping the odd calls in helpers. The usages are one-to-one: the scroll listener, the animator cast that turns off change animations, and the granted/denied callbacks. A wrapper would only hide the problem, and the AndroidX imports for LinearLayoutManager and RecyclerView already point at the standard library. I have to keep the mapping exact. a() becomes onGranted, which still calls presenter.fetchToken(selectedAppointment.id). b() becomes onDenied, which still shows the same toast. If I swapped them, the call flow would silently flip. The cast to SimpleItemAnimator works because DefaultItemAnimator extends it.

The same pattern appears in TeacherListFragment, SpecialDetailActivity, CourseCommentActivity and VideoClassListFragment, so I'll update them at the same time. TeacherListFragment also has a RecyclerView.r subclass overriding a(...), which becomes OnScrollListener.onScrolled. Its manager.c() becomes findFirstVisibleItemPosition. In that file UserManager also becomes AccountHelper. Other files probably still use the old forms, and I'll search for b.p.c imports and XPermission.d_2 to find them. EndlessScrollListener probably has to extend RecyclerView.OnScrollListener for addOnScrollListener to accept it, and I still need to check that.

For verification, the build has to compile against the stock libraries. On a device, I'd check that list updates don't flash when change animations are off, and that scrolling to the end still calls onLoadMore. For permissions, granting the microphone should fetch the token, and denying it should show the toast.